In the upward-fling handling of FlingBehavior's onNestedFling, the fling's state is copied through a local variable that only repeats the flingListener field. This adds noise to code that is already awkward to read. The copying should read plainly, and the behaviour must stay exactly as it is.

When the target is a RecyclerView and velocityY is below zero, onNestedFling assigns flingListener to a local FlingScrollListener called flingScrollListener. It then writes the coordinator layout, the app bar, the target, both velocities and the consumed flag through that local, and resets scrolledDistance to 0. The local never takes any other value, so it is only a second name for the same object. I'll write directly to flingListener. The fields set and the values given stay the same, and super.onNestedFling is still called with the same arguments. I won't move this setup into a setter method on the listener. That would spread a small readability cleanup into another class.

No edge case changes. Downward flings and non-RecyclerView targets still skip the block. Each upward fling still starts scrolledDistance at 0. A test should check that after an upward fling on a RecyclerView, the listener holds the passed velocities and target, and that scrolledDistance is 0.